In FavoritesViewModel, the injected dependency is named visitTopicUseCase, but all the view model does with it is observe the favorites list. The name suggests a different action and misleads readers. The dependency should be named for what it does here, matching the other view models that are getting the same cleanup. Behaviour must not change.

FavoritesViewModel takes a VisitTopicUseCase in a property named visitTopicUseCase. Its only use is inside a private extension, observeFavorites, which invokes it, casts the result to Flow<List<Any?>>, and reduces each emission to FavoritesState.Empty or FavoritesState.FavoritesList. The container calls that extension on creation. The property name describes the type and not the job, so a reader expects topic visiting. I am renaming constructor properties to describe their role in BookmarksViewModel, ForumViewModel and CategoryViewModel as well, so this file should follow the same pattern.

The natural name for the property is observeFavorites, but that is already the name of the private extension. Inside that extension, calling observeFavorites() would be confusing to read and could bind to the wrong member. So I am renaming the extension to observeFavoriteTopics, updating the container's call, and leaving the type, the cast and the reduce logic exactly as they are. The constructor parameter name changes, so any named-argument call sites or DI setup that passes visitTopicUseCase by name still need checking. A test should confirm that an empty emission gives Empty, a non-empty one gives FavoritesList, and this is unchanged by the rename.